GetDiscountsUseCase no longer builds against the current core and Mention Me modules. The Result type now lives under the store's core package. The referral enrollment entry-point call has renamed parameters. The entry-point URL can come back null. The home-page discounts carousel needs to compile and work again.

Today the use case imports Result from a bare `result` package. It also calls getEntryPointForReferralEnrollment with `entryPoint` and `isSignedIn`. The Mention Me layer around it is moving to store-namespaced packages, with DTO fields and call signatures renamed, so these no longer line up. The enrollment call now takes `situation` and `orderPayload`. I pass "android-home-page" as the situation and null for the order payload, since the home page has no order to report. That matches how the request mapper skips the order section when there is no order payload.

The replacement branch copies the MENTION_ME item with the entry-point URL as its slug. That URL is probably nullable in the new model. The button text already falls back with orEmpty(), so I do the same for the slug instead of changing the item model to allow a null slug. I still need to check whether a null URL should drop the item rather than keep it with an empty slug. A test should pin down that the replaced item sits at the same index and gets empty strings when the values are null.